The CityPlanJobsTest job for moving a place up and down in the selection bar starts its long press through hand-written view code, walking up the hierarchy to find a long-clickable parent. It should instead express the long press as a user-level step, like the rest of the job, so the test reads as a user script.

Right now job8_selectionBarMovesAPlaceUpAndDown looks up the "Pantheon" view with d.find. It then climbs getParent() until it reaches a view where isLongClickable() is true, and calls performLongClick on it. The job's Move up and Move down taps go through d.step with phrases like "tap Move up". The long press is the odd one out: it depends on the layout's nesting and needs android.view.View imported into the test just for this loop. The driver probably already supports a "hold" verb, since other job tests use "hold Lyon". So I replace the manual loop with d.step("hold Pantheon") and drop the View import.

One thing to check is whether "hold" finds the long-clickable ancestor the same way the loop did. It probably does, because the Lyon rows work. Other tests hold items lower in a longer list and now scroll to them first. Pantheon is the second of only three places, so it should be on screen without scrolling. The assertions on the order after Move up and Move down stay the same and pin the behaviour down.